The BANK_INTEREST_EARNED DAO does not build against greenDAO. It imports Database, DatabaseStatement and DaoConfig from packages that don't exist, and it binds the entry date through an unclear method `f`. It should compile against greenDAO's real classes so the date column is stored correctly.

Right now BankInterestEarnedDao imports Database and DatabaseStatement from a bare `database` package and DaoConfig from `internal`. In greenDAO these live under org.greenrobot.greendao.database and org.greenrobot.greendao.internal. In bindValues, a non-null entryDate goes through `stmt.f(entryDate.getTime(), 2)`. That call is unclear, and greenDAO's DatabaseStatement probably has no such method. Even if it did, the arguments are value first and index second. greenDAO's bindLong takes the index first. The other DAOs being fixed alongside this one (HabitDao, FinanceEntryDao, HabitProgressDao, DataSyncSchedulerDao) have the same reversed order.

I'll point the imports at the real greenDAO packages and replace the call with `stmt.bindLong(2, entryDate.getTime())`. That matches how the sibling DAOs bind dates. I'm keeping the null check, so a null date leaves column 2 unbound. I still need to look through the rest of this file for other odd statement calls or reversed bindLong arguments. A test should insert an entity with a known date, read it back, and confirm the same millisecond value comes back. It should also cover a null date.